When the commerce server cannot be reached during a wishlist sync, the wishlist fetch comes back with no result and the sync never finishes. After that, later syncs stop working: a recovered connection and a newly added item still do not produce a wishlist update, and items the user added never reach the server. A failed fetch should end the current sync cleanly, leave the local database untouched, and let the next sync run normally. That next sync should then push every pending item, both the one added during the outage and the new one.

In `onGetWishlistResponse`, a null response and a response with a null result are handled the same way: the method returns at once. As the doc comment says, the cycle then stays at GET. The transaction id stays set and `syncInProgress` probably stays true, so the component thinks a sync is still running. Any later sync is probably refused or never gets past that state. One unreachable server therefore blocks the wishlist until the process restarts.

The fix keeps the early return for a null event. A null result is handled separately: if a sync is in progress and the reply's transaction id equals `getTransactionId`, I log the failure with its code and call `advanceSyncState(syncState)`. I could instead clear the flags by hand or retry the fetch right away. Going through `advanceSyncState` reuses the existing state machine, including the step that resets the id to -1 at GET. That means a repeated failed reply is still ignored, and the cycle ends the same way as every other path. A retry loop against a server that is down would just spin. The doc comment needs updating to say that a matching null-result reply ends the cycle and does not touch the database. I should check that `advanceSyncState` from the GET state really ends the cycle without writing rows.

The id check matters for edge cases. A stale failure from an earlier cycle, or one that arrives when no sync is running, must not advance anyone else's sync, so both conditions are required.

The test should reproduce the outage without mocks. It saves a config whose `ecom_api_port` and `radon_api_port` are 1, starts the client, and posts an add for SKU-1. It then waits for the `EcbIdentityGetWishlistResponse` through a listener subscribed at priority -1, so the component has already handled the reply. Next it restores the real config, starts the client again, adds SKU-2, and waits for a `WishlistUpdatedEvent`. Finally it checks that the server's wishlist holds both SKU-1 and SKU-2. This pins down two things: the failed fetch no longer wedges the sync, and the item added during the outage is still delivered later.